The artwork-publishing code no longer builds. The function that splits selected artworks into ready-to-send upload payloads and ones that still need their media uploaded refers to an upload-list type and a media-result type under names and locations that no longer match the rest of the publishing code. It should compile against the current publishing classes and behave exactly as before, so contest entries and artwork uploads keep working.

Right now artworksToUpload imports UploadList from UploadBatchOfArtworksHelper's companion, but the data class now lives in PublishProjectMedia's companion. Its createdMedia parameter is typed as a list of ProjectMediaPublisher.PublishResult, while createMediaFromProjects and the UploadList constructor are being moved to ProjectMediaPublisher.Created. The caller in PublishProjectMedia also still invokes an old ArtworksToUploadCoroutine name, which needs to become artworksToUpload. Where an artwork already has a server id, the code builds an UploadArtwork with listOf(UploadArtwork.MediaArtwork(serverId)). That constructor probably expects an ArrayList, and a read-only List does not satisfy that, so I'll pass arrayListOf instead.

I prefer fitting this call site to UploadArtwork over loosening UploadArtwork's field type, because that request model is likely shared with other callers and serialization. Behaviour should not move. createdMedia still passes straight through into the result. Artworks with a server id still become payloads, and the rest still go to notUploaded. The worker that takes a nullable PublishResult needs the same type rename. A test should pin down the split: one with a server id lands in artworks with exactly one MediaArtwork, one without lands in needFiles, and createdMedia comes back equal to what went in.